When the plugin zip download gets any HTTP status other than 200, nothing is written and the old zip stays, yet the service still logs "下载成功" and sends a "成功" timing event to analytics. Non-200 downloads should be logged and reported as "下载失败"/"失败" so the analytics stop counting failed refreshes as successes.

Right now the download method in AsyncDownloadService opens the connection and checks the response code inside an if. Only on HTTP_OK does it copy the stream into mZipFile. After the if, it logs "下载成功" and calls mGAHelper.sendTimingEvent("下载", "成功", …) no matter which branch ran. The existing comment even admits this. A 404 or 500 is therefore indistinguishable from a real success, both in the log and in GA. I'll save the status check in a local boolean ok, use it for the write branch, and pick "下载成功"/"下载失败" and "成功"/"失败" from it, keeping the timing. I won't throw an IOException for non-200. That would route into the catch, which deletes mZipFile, and here the old zip should be kept. The IOException path itself stays as it is.

For the test, the service test that loads the RecommendActivity page already serves a 404 behind the refresh. The download runs asynchronously, so the test should poll ShadowLog for the "互推插件" tag with a bounded number of short sleeps. It takes the latest message starting with "下载" and asserts it equals "下载失败".